Transaction tracking in GTMUtils builds its product list with a local ecommerce transaction class. The analytics code now uses the Matomo SDK throughout. The transaction hit should build its items with the SDK's ecommerce item type, so the order data matches what the Piwik tracking code expects.

Today the transaction hit tracker in GTMUtils fills an EcommTransaction by calling addProduct with EcommTransaction.Product objects. Each product is built from the SKU and then chained setters for name, category, quantity and price, with the price converted by priceInCents. PiwikUtils is moving to the Matomo SDK, and pingEcommOrder will take an EcommerceItems argument. That means this builder has to produce the SDK type. Otherwise the item list cannot be handed over without a conversion step. I prefer to switch straight to EcommerceItems and EcommerceItems.Item over writing an adapter from the old class. The field mapping is one to one: name, category, quantity and price become fluent calls of the same names, and addProduct becomes addItem.

The loop logic stays as it is. It indexes the name, category, quantity and price arrays by the skuLists index, parses qty inside the try/catch, and collects trxProds for GTM. I still need to check where this transaction object is passed on, probably into PiwikUtils.pingEcommOrder, and whether any other code uses EcommTransaction. A test should confirm that each SKU produces one item with the same name, category, quantity and price in cents as before.